The header location button still subscribes to the location model through its old `updates` listener API and reads `locationInfo` directly. The location model now exposes a change signal and an accessor for its info. The button should use those, matching other HUD components such as the copyright bar, so it keeps refreshing when the location changes.

Right now `HeaderLocationButton` registers `updateListener` with `locationModel.updates.addListener` when it is set up. It unregisters it with `removeListener` in `doDispose`. When it refreshes, it reads `model.locationInfo` and throws `IllegalStateException` if that is null. The location model is moving to a signal-based API: changes come through `changeSignal` with `add`/`remove`, and the current info is read through `info()`. The copyright bar already moves its location listener to `changeSignal`. I'm doing the same here so the button doesn't depend on the old members.

The change is narrow. I swap the subscribe and unsubscribe calls symmetrically so disposal still detaches the same listener. I replace the property read with `info()`. The null check and its exception message stay as they are, because refreshContent still needs a location. The `YoModel.locationManager.onChange` removal and the deferred flag refresh with its disposed check stay untouched. A test should check three things. A location change triggers a refresh. After dispose, a later change no longer reaches the listener. A refresh before any location is set still throws.